The two-image camera screen never sets its own `context` field. In `onCreate` the field is assigned to itself, so it stays null, and any later code that relies on it can fail. It should refer to the activity once the screen is created. The save button's click handler and the image-display calls are also harder to read than they need to be. They should be tidied without changing behaviour: with both images captured, saving writes the combined layout and closes the screen; otherwise the "Please Capture Image" toast appears.

In `onCreate`, the activity runs `context=context;`. That assigns the field to itself, so `context` keeps its default of null. Anything in the class that later reads `context` probably gets null and may crash. I still need to check exactly where it is read. The fix is to assign `this`, since the activity is the context that this code means. I prefer that to switching readers over to `getApplicationContext()`, because the field probably feeds view- or dialog-related calls that want the activity itself.

The save button's `onClick` checks `firstimageclick && secondimageclick`, then checks the same condition again inside the first branch. Its inner else branch shows the toast, but that branch can never run. I am collapsing it to a single check. The true branch stays as it is: `postInvalidate`, turning the drawing cache off and on, `buildDrawingCache`, copying the cached bitmap with `Bitmap.createBitmap`, then `save(b)` and `finish()`. The existing comments explain the cache toggle and why the bitmap is copied, and I keep both. The outer else still shows "Please Capture Image" and returns. Removing the nested condition has no edge case, because it repeats the outer test exactly.

Where the captured file is shown in `image1` and `image2`, the code writes the fully qualified `com.nostra13.universalimageloader.core.ImageLoader`. I am shortening this to `ImageLoader`. For that to compile and keep the same meaning, the file must import the universal-image-loader class. I need to confirm the import is there, or add it, and make sure no other `ImageLoader` type would clash with it. The `"file:///"` URI and the `DisplayImageOptions` built through the builder stay the same.

The same kind of tidying is happening alongside this in the two-shot activity and in the gallery adapter. That means inlining temporaries and dropping dead assignments. The adapter still sizes images from a 720x1280 design as it does now. A test should check that `context` is non-null after `onCreate` and is the activity. It should also check that pressing save with both images captured calls `save` and finishes the activity, and that pressing it with one or no images shows the "Please Capture Image" toast without finishing.